In TestPhotoActivity the photo adapter field is called mEvdencePhotoAdapter2, even though the activity has only one adapter. The trailing "2" makes readers look for a first adapter that does not exist. Separately, the loader callback's onCreateLoader names its id parameter "i", which reads like a loop counter rather than the loader id that picks which query runs. I would like both names to say what the values are, so the activity reads clearly. This is purely a readability cleanup and must not change behaviour.

The activity keeps one EvdencePhotoAdapter in a field named mEvdencePhotoAdapter2. It builds the adapter in its setup code with an add-click listener that opens EasyProgramListActivity, sets the show type to 2, turns on stable ids before setAdapter, and attaches it to the mViewPager RecyclerView. Later, the LoaderCallbacks finish filling photoInfoList from the cursor and pass that list to the adapter's notifyDataSetChanged. In onCreateLoader the first parameter is called i. An id of 0 builds a CursorLoader over all external images, sorted by IMAGE_PROJECT[2] descending. An id of 1 filters on IMAGE_PROJECT[0] with a like clause and needs a non-null bundle. Any other id returns null.

Nothing is broken. The problem is that both names mislead. The "2" suffix hints at a sibling field, and i hides the fact that the argument is the loader id the framework passes to onCreateLoader. I will rename the field to mEvdencePhotoAdapter and the parameter to id. The existing comment already talks about "Id 0" and "Id 1", so the new parameter name matches it. I am choosing a plain rename over pulling the adapter into a local variable. The adapter is read again inside the loader's finish callback, so it has to stay a field.

Every use of the field has to move with the declaration: the construction, setShowType, setHasStableIds, setAdapter, and the notifyDataSetChanged call in the loader callback. Inside onCreateLoader, both comparisons, against 0 and against 1, must use the new parameter name. I need to check that no other member or local in this anonymous LoaderCallbacks class is already called id, so the rename cannot shadow anything. I should also search the rest of the project for reflective or string-based references to the old field name, although that is unlikely for a private field. The ordering comment about calling setHasStableIds before setAdapter stays next to those calls and still holds.

Since behaviour must not change, a test only needs to confirm that the activity still works the same way. Loader id 0 should return an unfiltered loader sorted descending, id 1 should return a filtered loader, other ids should return null, and the adapter should get the filled photoInfoList once loading finishes. If the project compiles and any existing tests pass, that confirms every reference moved with the rename.